The launcher test and the activities still cast every findViewById result to its view type: CheckBox, GridView, TextView, Button. Newer SDK versions make findViewById generic, so these casts are now redundant noise and draw lint warnings. Clean them up without changing behaviour.

In the test's choose helper, the sound CheckBox and the levels GridView come from menu.findViewById with an explicit cast. MegaMenuGridActivity and ResultScreenDynamicActivity do the same for their views. The compile target probably already declares findViewById as a generic method that infers its return type from the assignment, so each cast adds nothing. Removing them is purely syntactic, because the ids and declared types stay the same. The risk worth checking is where the result is not assigned to a typed variable, for example when it is used inline in a call. There inference would fall back to View, so I keep the typed locals. Suppressing the lint warning would be the other option, but it leaves the clutter in place.

I make the change across the test and both activities together, so the codebase is consistent. The existing test already covers this. It still asserts that the adapter holds 15 entries, clicks the item, and checks that the menu is finishing. A passing run confirms the runtime types still match the layout. No new test is needed.